When a product video or brochure fails to download, the screen still tries to open a file that is not there, and the user gets no clear message. The re-login dialog that appears when a session expires freezes the screen while it signs in, so its "Please wait..." spinner never really shows. After a successful re-login, the new token and cookie also seem to be saved to the wrong preferences store, not with the other login data. Wanted: a clear failure message with no attempt to open a missing file, a responsive re-login with a visible spinner, and login data saved with the rest of the login values.

Today the video and brochure handlers run `SavePrivateExternalFile(...).execute().get()` inside a download thread. They print the result and then go straight on to build a `File` under `getExternalFilesDir("Product")` and open it. The task returns the string "FALSE" when the download fails, but nothing checks for it. A failed download therefore falls through to playing or opening a file that does not exist. I want to check for "FALSE" right after each download. On failure the handler dismisses the ring progress dialog, tells the user, and returns before touching the file. In the video branch the dialog is already dismissed just before the check. In the brochure branch I dismiss it myself before returning.

These checks run on the download thread, so the toast can't be raised there directly. I'll add one small helper that posts the message through `runOnUiThread`. Both branches then share the text "File download has been failed. Please check your connectivity or try again later." I keep the existing `equalsIgnoreCase` call on the result rather than changing how the result is read. Whether the task can ever return null is something I still need to confirm.

The login dialog is the bigger problem. It shows `progressBar` and then calls `new LoginBackground(...).execute().get()` on the UI thread. `get()` blocks that thread until the login ends. The spinner never gets a frame to draw, and a slow network can hang the whole screen. The obvious fix is to stop waiting and react when the task finishes. `LoginBackground` is a private inner `AsyncTask`, so I can create it as an anonymous subclass, override `onPostExecute`, call `super.onPostExecute` first so its own behaviour still runs, and move the status handling into that override. The response codes keep their meaning. "200" cancels the dialog and confirms the session. "401" and "203" leave it open with the invalid-credentials toast. "406" cancels it with the blocked-account message. Anything else shows the network error. Without `get()`, the `InterruptedException`/`ExecutionException` catch blocks have nothing left to catch, so they and the `ExecutionException` import go.

Once the code no longer waits, a null result could reach the handler. I'll flip the comparisons to the literal-first form, like `"200".equalsIgnoreCase(loginResponse)`. A null then lands in the network-error branch instead of crashing on the UI thread. The `progressBar` null check stays.

Inside `LoginBackground`, the token and cookie are written through `editSharedPreferences`. That editor is probably still pointing at `sharedPreferences`, which this class uses for download markers. So the login values likely end up in the wrong file. Before the `putString` calls, I'll reassign the editor from `getSharedPreferences("garmevo_login_check", Context.MODE_PRIVATE)`. I still need to check that whatever reads "token" and "Cookie" later reads them from that same file. I also need to check that no later code in the class expects `editSharedPreferences` to still write to the marker preferences after a login.

For tests, I want to cover three things. First, a download that returns "FALSE" shows the failure toast, dismisses the dialog, and never tries to open the file, for both video and brochure. Second, during re-login the UI thread is not blocked, the spinner is visible, and each status code, including a null result, produces the right dialog state and message. Third, after a "200" login, the token and cookie are stored in the "garmevo_login_check" preferences, and the download-marker preferences are left untouched.